The sprite and block-state members go by different names in different places. The falling-blocks board uses `phase`, `draw` and `variant`, the carousel uses `direction`, `drawAt`, `place`, `anchor` and `hitTest`, and the labeled sprite calls `draw` too. Each idea should have one name that says what it is, so every caller compiles against the same members and reads the same way.

In FallingBlocks the constructor builds `arrowSprite` from a one-column, one-row image and sets its `phase` to 0. `paint` draws it at piece 1's `posX` through `draw(...)` when `highlightMiddle` is set and no piece is below landing. The group reset gives each piece `frame = 6` and also `variant = 6`. The arrow class keeps a single `frame` field, which picks the cell it draws. Its partial draw with an offset, size and graphics context is `paintPart`. `BlockState` now calls its extra field `typeOrig`, next to the `nextType` and `lastFrame` tables. So `phase`, `draw` and `variant` here are just older names for those members.

I'm renaming the call sites rather than adding aliases on the sprite. A second field for the same frame index could drift from the one `paintPart` reads. Behaviour should stay the same: the arrow still shows frame 0, its only cell, and pieces still start at type-origin 6. `LabeledSprite`, `ScrollCarousel` and the new backdrop move to the same names. Any remaining callers still need a look. A test should check that the middle highlight draws at piece 1's column with frame 0 and that a reset sets `typeOrig` to 6.